The hit-reporting path has two parallel copies at every layer. In RetrofitClient they are sendHit1 and sendHit2, in AppService sendLiveHit and sendLiveHit2, and in ComEtc sendLiveHit and sendLiveHit2. Each pair issues the same request. The code should have one hit path so callers can't pick a "different" variant that isn't actually different, and future fixes only have to be made once.

Today RetrofitClient.sendHit1 and sendHit2 have the same signature. The doc comment says they issue the identical sendHit request: both call basicDefault(context) and then pass app_key, user_key, id, type and version, in that order, to retrofitService.sendHit. AppService.sendLiveHit and sendLiveHit2 each check AppPreference.readHitSend first and then forward to one of the two. ComEtc duplicates the pair again, and its variant also stamps DaoPlayInfo.setSendTime. Only PlayService uses the "2" chain, passing type 3. Because the duplicates behave the same, I can collapse them and nothing observable should change.

I'll keep a single RetrofitClient.sendHit. I'll trim the comment so it keeps only the warning that id and type come before version, since that ordering is easy to get wrong. I'll drop AppService.sendLiveHit2 and ComEtc.sendLiveHit2 and point PlayService at ComEtc.sendLiveHit. That function takes liveType before videoKey, so the argument order (3, then vo.nAppLinkId) stays correct. I still need to search for any other callers of the removed names. A test should confirm that the PlayService hit still sends the id and type 3 to the service and still records the send time.